In the listen-explain screen, every time the repository emits data for the homework listen items, that data is appended to the existing in-memory list. Repeated or reloaded emissions duplicate items and shift indices. Each emission that carries data should leave the list matching exactly that emission.

In loadItems, the switch-map's apply callback checks whether resource.getData() is non-null and, if so, calls addAll on the list returned by getListenItems. Nothing empties that list first, so a repository that emits more than once duplicates entries: cached then fresh data, a reload, or a re-subscription. Because the index-based methods rely on listenItems, the same index can point at a stale or duplicate item. The doc comment even says emissions append, which describes the bug rather than the intent.

The fix is to clear the list right before addAll, inside the same null-data guard. Emissions without data, such as loading or error states, then leave the last good list untouched instead of wiping it. I'll update the comment to say that emissions with data replace listenItems. A test should emit the same data twice and check that the size does not double. It should also check that a null-data emission keeps the previous items.